Several places that open an external page or settings screen (the developer message store link, the store rating page, sound, TTS and app settings, feedback email) each wrap startActivity in their own try/catch and just log an error code. Failures are handled inconsistently and silently. All these launches should go through one shared path that handles them the same way.

Today OkayClickListener builds an ACTION_VIEW intent for either the Play testing page or the store details page, depending on isBeta. It calls task.activity.startActivity inside a try/catch that only logs "J42MO0041E: Developer message link" through Logger.e. RatingLinkTask, SoundSettingsTask, TtsSettingsTask, AppSettingsTask and FeedbackTask copy the same pattern, each with its own error code. So a missing handler probably goes unnoticed by the user, and every call site duplicates the failure handling.

I am sending all of them through IntentLauncher.startForResult with the activity, the intent, a readable label, request code 0 and null. That drops the per-site catch and the Logger import. FeedbackTask's address lookup moves outside any try, so I need to check that getRemoteConfigDefaults cannot throw. Tests should confirm that each site sends the right intent and label, and that a missing handler for the URL does not crash the click.